The call-control adapter looks up on-screen text such as error prompts, softkey labels and status messages by passing bare numbers like 149, 341 or 469 to the phrase lookup. A reader cannot tell which message a call shows without checking the phrase table, and mixing up two close numbers would show the wrong prompt. These lookups should refer to their phrases by name, so the intent is clear from the call site. What the user sees must not change: every prompt, label and status message has to stay exactly as it is now.

Throughout this adapter, user-facing text comes from `PhraseTags.getPhraseText(int)` called with a literal integer. The same few numbers appear many times. 149 is the max-calls prompt, shown in roughly a dozen places around transfer, conference and offhook handling. 341 is the "key not active" refusal, used for blocked PLK presses, blocked softkeys, intercom hold, barging and the speaker/headset check. 469 is the TFTP failure status that is persisted with the target host. Nothing at these call sites says which phrase a number stands for, so a review of a given path means looking the number up elsewhere.

I want each of these lookups to use a named constant on `PhraseTags`, such as `ERROR_PASS_LIMIT_MSG`, `Thatkeyisnotactivehere`, `TFTPError`, `CONFERENCE`, `PRIVATE` and `LIMITED_FEATURE_AVAILABLE`. `getPhraseText` keeps its int parameter, and that is deliberate. A typed enum or a new lookup method would mean touching every caller and the phrase loader at once. Named int constants leave the lookup path and runtime behaviour exactly as they are and only change how the source reads. The same treatment is going into the event dispatcher, the feature key handler, `ObservedCall`, `JPlatUi` and the MLPP precedence feature, so the names stay consistent across the call-control code.

The main risk is a constant whose value differs from the number it replaces. Then the user sees a different string and nothing fails to compile. Two pairs need care. `ERROR_PASS_LIMIT` replaces 1094 and `ERROR_PASS_LIMIT_MSG` replaces 149. Both `PHONE_IS_REGISTERING` (1401) and `Registering` (445) are used in `initializeLinePlane`. I still need to check each constant in `PhraseTags` against the old literal. Some names are all capitals and some are run together in mixed case, like `CMdownfeaturesdisabled`. The reason for the mixed style is unclear, but I will use them as they are defined rather than rename them here.

Phrase 152 needs particular care. Beyond display, its text is compared against the called name to set the conference flag and to decide whether to send the first call-log leg. Phrase 154 is matched against the called name in the remote-in-use privacy check. If either constant pointed at a different phrase, conference detection or privacy handling would silently change, not just a label.

I am not converting every literal. Numbers such as 101, 104, 46, 116, 117, 47, 52, 49, 51, 54, 111, 200, 136, 60, 98 and 95 probably have no constant yet, so they stay as they are for now. Adding names for them can follow separately rather than inventing names here without checking the phrase table. Comments that still cite a bare number, such as "phrase 154" or "phrase tag 1243", could be updated to the constant name so they do not drift.

For testing, the behaviour must stay the same. I want a test that pins each constant used here to its old value, for example `ERROR_PASS_LIMIT_MSG == 149`, `Thatkeyisnotactivehere == 341`, `TFTPError == 469` and `CONFERENCE == 152`. That check catches a mistyped or reassigned value that the compiler cannot. A second check can render a few representative paths: the max-calls refusal, a blocked softkey, the TFTP dialplan failure status and the unprovisioned header prompt. It should confirm that the displayed strings match what the phone showed before.